The coroutine classes in this package, such as FloatStateUpdate, still depend on base classes, helpers and collaborators with short opaque names like hp1, gs0, gd, ls0, i21, n61 and l3. Their overridden methods are n and q. A reader cannot tell which method starts a suspend lambda and which resumes it, what the helper call on the resume result does, or what the animation call takes. I want these references to read by what they do, so the suspend-and-resume flow and the animation setup make sense without tracing each symbol. Behavior should stay exactly the same.

FloatStateUpdate extends hp1 with arity 4 and implements f80. Its n override builds a fresh instance, copies the value, source and input arguments onto it, and calls q with ry1.a. q is the state machine. In state 0 it calls gs0.F on the result, asks the source for a target, and reads the owner's current float, using 0 if that value is NaN. It then builds a frame callback with l3, clears value and source, sets state 1 and calls ls0.e. At state 1 it only calls gs0.F. Any other state reports gd.g with the "call to 'resume' before 'invoke' with coroutine" message. The logic is sound. The trouble is that none of these names say what they do.

The names are shared across many classes. FloatAnimation, PointUpdate and SelectionSuggester use the same hp1, q and gs0.F calls; FloatAnimation and PointUpdate also use gd.g, and FloatAnimation uses ls0. So I am renaming at the declaration sites, not adding local wrappers or comments. That gives hp1 → SuspendLambdaBase, n/g → start, o → createCopy, q → doResume, gs0.F → ResultHelpers.throwOnFailure, and ls0.e/ls0.f → AnimationSupport.animate. In this file I also name i21 as ParcelableSnapshotMutableFloatState, n61 with its field f as SheetSettleSpec.sheetState, and l3 as DragFrameLambda. The arity-4 start override must keep matching its base declaration, and every other subclass has to move in the same step. Names I cannot yet place confidently, such as rk1, v3, cq0, jt and ry1, stay as they are, and gd's new name still needs a look.

The edge cases are about ordering. The NaN check on the source's value comes first, and the NaN check on the current value falls back to 0f. The fields are cleared and state is set to 1 before the animate call, so a resume takes the plain throwOnFailure branch. A test should pin down four things. A NaN from the source returns without animating. A NaN current value starts from 0. A suspended animate returns COROUTINE_SUSPENDED. An unexpected state still produces the resume-before-invoke message.